The game-state code uses bare numbers to encode who is acting. 1 is the user, 0 is the computer and 9 is "no winner / nagari", and scene IDs are bare numbers too. This is hard to read and easy to get wrong. The player, turn and winner fields and their comparisons should use named values instead, with identical behaviour.

In G, the defaults for the current leader (m_i현재게임선), current turn (m_i현재턴유저) and current winner (m_i현재승리자) are literals: 1, 1 and 9. The same encoding is repeated across GameMain, GameManager and the game and menu scenes. Examples are `u == 1` when picking a hand, `m_iUser == 0` for the computer, `== 9` for nagari, and CallScene(2) or CallScene(3). Comments currently have to explain what 1, 0 and 9 mean. I'll use the shared D holder's USER values (유저, 컴, 없음) and SCENE values (메인, 게임). An enum would be cleaner, but it would force every int field, fn_종료 and the SoundPlayManager calls to change type. I'm keeping int constants instead.

The constants must keep the exact numbers, 1, 0 and 9, because saved state may hold them. GameMain's countdown loop `for u = 1; u >= 0` also still relies on 유저 being 1 and 컴 being 0. Also, `m_i현재게임선 = m_i현재승리자` can store 없음, and the resume logic maps anything other than 컴 to the user. A test should check that the defaults and scene routing stay the same.